SelectorLambda is a shared Function1 that picks its behaviour from a variant number. Many of its branches hand off to Material3 helpers with unclear single-letter names (ChipKt.f, DatePickerKt.a, DrawerState.b and similar). The Json branches set unnamed flag fields on an unclearly named builder type. The id branches read public fields from model types the app has moved away from. The class should state what each branch actually does, in terms a reader can check. It should also work with the app's current category, list-entry and item models, so that it builds and reads clearly.

Today `invoke` switches on `variant`. About a dozen branches (0, 3 to 6, 14 to 18, and 23 to 26) do nothing themselves. Each forwards its argument to a static helper on a Material3 class. These include `CarouselState.a`, `ChildParentSemanticsKt.a`, `ChildSemanticsNode.b`, `ChipKt.f`/`p`, `DatePickerKt.a`/`k`/`y`/`d`, `DateRangePickerKt.g`, the two top-app-bar overrides' `d`, and `DrawerState.a`/`b`. Those names are unclear and are not something I can rely on. The Json branches cast to a type called `v61` and set fields `e`, `c`, `a` and `d`. The id branches read `category.getId()` off `CategoryWithSubcategories`, `item` off `ItemWithSubcategory`, and `id` off `ListEntry` as plain fields.

I want every branch to express its effect directly. Keeping the delegation and only renaming or wrapping the helpers would still tie the file to entry points whose meaning is unclear. Writing the behaviour inline costs a few lines per branch and makes each variant readable on its own.

Branch by branch, the inline versions go like this. Variant 0 rebuilds a `CarouselState` from a saved list: the current item at index 0, the offset fraction at index 1, and an item-count supplier reading index 2. Variant 3 sets nothing and returns `Unit`. Variant 4 casts the visited node to `ParentSemanticsNode`, calls `releaseSemantics()`, and returns false so the traversal stops. Variants 5 and 6 set the Button and Checkbox roles. Variants 16 to 18 mark the receiver as a container. Variants 23 and 24 make it a traversal group. Variants 14 and 15 return the integer unchanged. Variant 25 always confirms the drawer change. Variant 26 returns half the given distance. For the Json branches I switch to `JsonBuilder` and use its named setters. Variant 12 turns on pretty printing, ignoring unknown keys and encoding defaults. Variant 13 turns on ignoring unknown keys and lenient parsing.

There are several edge cases. Variant 0 unboxes entries of the list without checks, so a short or mistyped list throws, as a malformed saved state would anyway. The count lambda captures the list, so it reads index 2 each time it is asked. Variant 4 assumes every node it is handed is a `ParentSemanticsNode`; anything else is a cast failure, so I should confirm the traversal key limits visits to that type. Variants 14 and 15 return their input, so a null passes through. The null checks with "it" and "$this$Json" stay in the id and Json branches.

Other things have to change too. Imports of the helper classes other than `CarouselState` go, and `ParentSemanticsNode` and `JsonBuilder` come in. Variant 1 now takes `CDCategoryDetail` and reads `getCategory().getId()`. Variant 10 takes `DisplayableEntity` and calls `getId()`. Variants 7, 8 and the default go through `getItem()`. Whoever builds this lambda with variants 1 and 10 probably passes the older types today, so those call sites still need a look. I also need to check that `Unit` and `Role` resolve where they are used.

A test should pin down each variant's observable effect. Variant 0 restores page, offset and count from a three-element list. Variants 5 and 6 give the right roles, 16 to 18 set container, and 23 and 24 set traversal group. Variant 25 returns true and variant 26 halves its input. Variants 14 and 15 return their input. Variant 4 releases the parent's semantics and returns false. Variants 12 and 13 set exactly their flags. The id variants return the right id and throw on null.